Tests across the suite each pick a row from a popup list or dialog list in their own way. Some use hard-coded positions, and the lookup, tap and wait logic is repeated in every test. The support tickets test should pick its query type by visible text through one shared helper, so that every test selects rows the same way.

In the support tickets form setup, after tapping helperView, the test waits until the latest popup window is showing and its content view is a ListView. It then scans the adapter for the item equal to "General" and calls performItemClick with that row's view and its item id. Nearly the same block, with small differences, exists in the rewards, claims, travel, profile, EMI and cattle tests. Some of those copies idle the main looper, some search WindowManagerGlobal's views, and two click a fixed position blindly (2 in claims, 0 in travel). Because the copies drift apart, the tests behave inconsistently, and every one breaks whenever the lookup has to change.

I'm adding a shared chooseRow(text) in the quickinsure package and importing it here. I keep the await on the popup showing, so the list has opened before the row is picked. I don't keep the ListView cast: a popup whose content wraps its list in a ViewGroup was handled only by some copies, and I'd like the helper to cover that case too. The helper should also work for AlertDialog lists and match rows by toString, which covers MenuItem titles. A test should still confirm that "General" is selected and that the screen then picks its only sub-query.